On the IPay transfer screen, any transfer result other than the four handled ones, failures included, shows a popup and also fires a sender-details refresh and a re-login. When those background requests fail, their replies come back through the same result handling and trigger the same refresh again. The result is a loop of repeated requests and stacked error popups. A failed or unrecognised result should show its popup once and stop there. The screen should also build against the dialog, compat, callback, model and logging classes in the packages the rest of the app now uses.

Today the result handler in IPayTransferActivity has a catch-all else branch for every result that is not one of the four named ones. It calls sendertransactionStatus() and loginStatus(), sets AppConstants.pendingSyncCount to 1, and builds a PopupDialog. The dialog's title is the raw result string and its body is the server message. The comment there says plainly that failures land in this branch too. Both refresh methods first check connectivity and then send a request with parameters from sessionStore. Their replies probably come back through the same RechargeCallback handler as the transfer itself.

That feedback path is the cause of the problem. A failed refresh or login produces a result that is not one of the four named ones. It drops into the same else branch, which sends both requests again. If the server keeps refusing, the cycle never settles, and each pass adds another popup. I could try to break the loop with a guard counter or a flag that marks a request as a refresh. The simpler fix is to stop issuing the refresh from the catch-all branch at all. This branch is exactly where its own failure would be routed. So I drop the two calls and keep pendingSyncCount = 1 and the dialog. I also rewrite the comment so nobody later restores the calls thinking they were forgotten.

I leave the four named branches alone. Whether they refresh the sender or re-login stays as it is. Removing the calls only from the fallback is enough to stop the recursion. The edge case to keep in mind is a genuinely new server code that is not a failure. It will now also skip the refresh, and that is an acceptable cost compared with an unbounded loop.

Other changes come with this one. The imports move to the packages the other screens use: dialog.* for PopupDialog and friends, compat.DrawableUtil, app.core.BaseActivity, app.api for the two request types, model.AmountLimits, callbacks.RechargeCallback, app.listeners.ActionListener and logging.ErrorLogger. Connectivity checks go through ServiceHolder.sessionManager.isConnected(context) instead of InternetChecker.instance. The AddBeneficiaryFragment calls isOnline on the same holder, so I still need to confirm that isConnected exists with this signature. The static block now calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly instead of going through RuntimeConfig.

A test should feed the result handler a failure or an unknown code. It should assert that no sender-details or login request goes out, that exactly one popup appears with the raw code as its title and the message as its body, and that pendingSyncCount becomes 1. A second check should confirm that the four named results behave as before.